The ad view class no longer matches the APIs of the objects it drives. The banner, splash, interstitial and reward video controllers, the config holder and the vendor result bean now use different names for closing, loading, refreshing, readiness, resume/pause, the default-config flag, timing fields and per-vendor report fields. The view still calls the old names, so the module does not build and no ad format can be served or reported. The view should use the current APIs while keeping its lifecycle, failure and reporting behaviour as it is now.

Right now AdView calls members that the collaborating types no longer offer under those names. On a banner failure it calls bannerAd.close() and then tells the listener the ad was dismissed. The reward case calls rewardVideoAd.loadAd(). refreshBannerNow calls bannerAd.refreshNow(), but only when the controller exists and isRequesting is set. isInterstialAdOk asks interstitialAd.isReady(). The resume and pause hooks call onResume/onPause on the banner and splash controllers. The destroy path closes, destroys and nulls the banner. On the config side it checks configHolder.needReport, reads callAdStartTime and configStartTime, and builds route strings and JSON from AdVendorInfo's getSlotId and getResult.

The cause is a naming pass across the SDK. The same wave touches other classes too: the popup manager now calls reportClose on the channel, DspConfigManager's methods get new names, and NativeInterstialAd takes a long timeout and a typed VideoAutoPlayPolicy. AdView is the main consumer, so it has to follow. I'll move each call site to the current name: removeAdView, load, refresh, isAdReady, resume, pause, isDefault, callAdStart, configStart, getAppKey and getAppVersion.

I could add old-name aliases on the controllers and the bean so AdView would compile untouched, but that keeps two names for every operation and hides which one is meant. One name per operation is simpler, and this view is the place to fix. The method names also carry meaning. close becomes removeAdView on both the failure path and the destroy path, and on destroy it is still followed by destroy() and clearing the field. So the ordering of taking down the view and then freeing the controller stays as it is.

Some renames affect behaviour, not just syntax, and I need to read their targets instead of trusting the names. The report condition turns from needReport into isDefault, and the outgoing reporting only runs when that flag is true. I have to confirm in the holder that isDefault is set in the cases where a real request report is wanted. The vendor fields matter the same way. The third_slotid key and the second slot in the route string will come from getAppKey, and the result key and third slot from getAppVersion. These names are unclear next to the keys they fill, so I still need to check in AdVendorInfo what they return before I rely on them.

Other edge cases stay unchanged. Every call is still behind its existing null check. refreshBannerNow still logs an error when the banner is missing or not requesting. The timing fields still print empty when their value is -1, and configHolder is still set to null after one use. The reward branch is still the only one that triggers a load inside that switch. Since DspConfigManager's methods were renamed, I also need to look for any other place in AdView, or in callers, that uses their old names.

For tests, I want a build check first. Then a banner failure should remove the view and fire onAdDismissed with an empty string. isInterstialAdOk should mirror isAdReady for the two interstitial sizes and return false for the others. Resume and pause should reach the banner and splash controllers only. A report built from a known AdVendorInfo should put the expected values into third_slotid, result and the route string. Sending should be gated on isDefault, and the timing parameters should appear once and then fall back.